The profile update in the workout history screen, like several other screens, has the backend server address typed directly into the request URL. The base server address should come from one shared place. Then switching environments or servers does not mean hunting through every activity, and it cannot drift between screens.

In the history screen, updateHistoryCall builds the profile payload with prepareHistoryJson and sends it through callVolleyWebservice. The URL is a literal string with a fixed host, port and the path /api/user/profile. Other activities repeat the same literal in their own copies. HomeActivity even points some of its calls at a different host. That is the real problem: there is no single source for the server base, so the hosts can silently diverge.

I'll reference the shared server base from the webservice package and append "/api/user/profile". That means importing it here and doing the same in every activity that calls the server. The rest of the call stays as it is: the request code 974, the method value 2 and the false flag.

A lighter fix would be a per-class constant. That would only move the duplication, so I prefer one shared value. I still need to check that the shared base has no trailing slash, so the joined path stays well formed. A test should confirm that the history update request goes to the shared base plus the profile path.